Preference writes across the app go through a helper with an unclear name, K_2, filed under an androidx datastore protobuf package. Calls like K_2.s or K_2.r say nothing about what they do. I want these call sites readable and backed by project-owned helpers, with stored values unchanged.

Right now `clearBookUserModel` in `CourseViewModel` calls `K_2.s(sharedpreferences, "SELECTED_BOOK_USER_MODEL", "")`. Nothing about that name tells a reader it writes a string preference. The same class serves many other files: `s` for string writes, `r` for removals, `y` for JSON lists, `z`/`c` for input checks, and `u`/`q` for list layouts. So I am renaming across the whole project, not just this file. I'll move the calls to clearly named helpers under `com.tornevo.core.utils`, split by purpose. Here I'll use a fully qualified `putString` call.

The meaning has to stay the same. This method stores an empty string; it does not remove the key. Callers reading the key may treat "" and absent differently, so the new call must not turn it into a removal. I'm applying the same import-line swap everywhere to keep the edit mechanical. Because the call here is fully qualified, the new `InputFields` import goes unused in this file and probably needs a later cleanup. A test should check that after `clearBookUserModel` the key `SELECTED_BOOK_USER_MODEL` exists and holds "".